Network failures are silent across the app. When logout, login or another request fails, the progress spinner goes away but nothing tells the user what happened, so the app just looks unresponsive. The base activity's progress and alert dialogs are also only hidden and never released, even though a fresh progress dialog is built on every call. The progress style is set with a widget style resource instead of a dialog style. Failed requests should show a short error message, and closing a dialog should release it.

In the base activity, showProgress builds a new ProgressDialog on every call and replaces the stored one. hideProgress then calls hide() on both alertDialog and progressDialog. A hidden dialog keeps its window, so each replaced progress dialog is never released. I'll switch to dismiss(), since nothing reuses a stored dialog; showProgress always creates a new one. The same pattern exists in LoadingFragment's hideDialogs, and I'm fixing it there as well. setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. STYLE_SPINNER is the valid constant for an indeterminate spinner.

The logout callback's failure handler only hides the progress and logs the error. I'll keep that and also show a toast through the shared ToastUtils helper, so every screen reports failures the same way. The login, add-photo, add-event and add-activity screens get the same treatment. Their wording currently differs ("Something went wrong !" versus "Something Went Wrong"), and I'm leaving that as it is for now.

A test should check that hideProgress dismisses a showing dialog, that calling it with no dialog or a non-showing dialog is harmless, and that a failed logout call both hides the progress and shows the toast.